The search screen's test covers a keyword with hits and an empty keyword, but not a keyword that finds nothing. A user searching for an unknown product should see a clear "暂无搜索结果" message rather than a blank list. That behaviour should be pinned by a test.

SearchTest already drives the search box through its editor action. It types a keyword, fires IME_ACTION_SEARCH, settles the screens and checks that SearchFragment's recyclerView holds 4 items. The class doc also mentions the empty-keyword prompt. A search that matches nothing is never exercised, so a regression there would slip by: for example, an empty list with no message, or the previous results left on screen. I extend the same test method instead of writing a new one. The box and screen are already set up, and running a no-hit search right after a successful one also checks that the screen moves from results to the empty message.

The probe term "无此商品" should match no goods in the catalogue the test uses, which I still need to confirm. The assertion uses Browse.shows with the exact text "暂无搜索结果", so the test fixes that wording. I also update the class doc to mention the no-hit case. No production code changes alongside this, so the app probably already shows this text, and the test only documents and guards that behaviour.